Tests that run in the same JVM leak state into each other. The app's shared AppConfig and CountryConfig singletons, along with the selected variant, carry over from one test to the next. Later tests then see values that earlier tests left behind. Each test should start as a freshly launched app process would, so results don't depend on test order.

Right now the abstract test base only manages the local web service: it starts it before the class and, in stopService, stops it and clears the webservice.url property. Nothing resets the app's static state. AppConfig and CountryConfig keep their singleton in a static field, probably named instance, and Utils.variant is a static too, so a value set in one test survives into the next. SingletonsTest even undoes its own changes by hand, clearing the token and blanking the currency, which is fragile. I'll add an @After hook that nulls both instance fields and puts Utils.variant back to VARIANT_SECONDARY, which is probably what a new process starts with; that needs checking.

I use reflection instead of adding a public reset method so production classes don't grow a test-only API. The catch is that a renamed field only fails at runtime, when getDeclaredField throws. In SingletonsTest I'll drop the CountryConfig insert-and-cleanup and just check that an unknown country gives null. A test should confirm that getInstance returns a fresh object after the reset.